The Geniee banner ads on the result screen (both the big banner and the standard 320x50 banner) need to work with the current Geniee SDK, which identifies ad slots by zone ID rather than by the older ad ID. As the code stands, it sets the old request field, so the banners no longer match the SDK and do not build or serve correctly. The play screen has the same problem. The bottom ad area's height also needs to follow the configuration object in its current form.

Right now the result screen builds its Geniee banners by inflating the ad layouts, creating or reusing an AdView, and setting `requestParams.adId` from the `geniee_big_banner_id` and `geniee_banner_id` string resources. The play screen does the same but sets `requestParams.mediaId`. The SDK's request parameters now key ad placements by `zoneId`, so both spellings are out of date. The fix is to assign the same string resources to `zoneId` in each place. I am not adding a compatibility shim that sets several fields, because the old fields probably no longer exist on the request params. The resource values themselves stay as they are, on the assumption that they already hold the zone identifiers. Someone should still confirm that against the Geniee dashboard.

In the layout code that sizes the tabs, `adBottomLayout` gets its height from the config object. The field I have been reading, `pageNumbersHeight`, has to move to `config.selectedIndex`, which is where the config now exposes the value I am reading. That name is unclear for a height. The config class needs a look to make sure it really carries a pixel height. If it doesn't, the bottom ad area could come out at the wrong size, especially in landscape.

Other screens that create Geniee AdViews probably need the same rename, so I will search for `requestParams.` across the project. For testing, I want a check that each banner's request carries the expected zone ID string. I also want a manual run in both orientations to confirm that the banners load and that the bottom ad area has a sensible height.